TournamentListDomainFactory, like several sibling domain factories, types its Retrofit dependency as the unclear `retrofit2.m` rather than the library's public `retrofit2.Retrofit`. Bindings that supply a real Retrofit instance do not line up with it. The factory should accept and hand on a standard Retrofit provider so the tournament list domain can be wired and built normally.

TournamentListDomainFactory stores a `Provider<retrofit2.m>` field. Both its constructor and its static `create` method take that type, and it is passed along when building the domain. It is unclear what `retrofit2.m` refers to. The type the rest of the app provides and consumes is `retrofit2.Retrofit`, so this mismatch probably breaks compilation or the injection graph wherever a `Provider<Retrofit>` is passed in. The same pattern appears in ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory.

I'll change the type in all three places in this factory: the field, the constructor parameter and the `create` parameter. I'll make the same edit in the sibling factories so they stay consistent. The rest of each factory, including the assertion-guard code, stays as it is. A wrapper or cast is not an option, because the provider's generic type has to match what the bindings supply.

I still need to check that whatever consumes `retrofitProvider.get()` in `newInstance`, probably the domain's constructor, expects `Retrofit`. A test should confirm that `create` accepts a `Provider<Retrofit>` and that the built domain receives that exact instance.